When the device location is found but no place name can be resolved for it, the doctor directory's location search field is filled with the literal text "null". A missing name should leave the field and the current selection as they were, not show junk to the user.

Right now notifyLocation checks only latitude for null, then builds locationName by prepending an empty string to whatever LatLongUtils.getLocationName returns. When the lookup yields null, that concatenation turns it into the four-character string "null". That string goes into search_location, the cursor moves to its end, and it is probably stored in the companion as the kept selection too. The empty-string prefix hides the nullable result rather than handling it.

I will use an elvis return on the lookup result so a null name exits early. That leaves the text, the cursor and the companion value untouched. Defaulting to an empty string would still wipe whatever the user had. The sibling activity and the lab location screen need the same guard, and the lab screen should stay open rather than finish with "null". A test should feed a null name and assert the field and the stored selection are unchanged.